The settings screen calls the image crop library through unreadable single-letter names such as `a`, `a(...)` and `b(...)`. This makes picking a photo, starting a crop and reading crop errors hard to follow and easy to get wrong. The photo-picking and cropping code in the settings screen should use the library's readable API, matching the other photo screen, with no change in behavior.

Right now `SettingsActivity` reaches the crop library through `com.soundcloud.android.crop.a`. It calls `a.b(this, 9162)` to launch the image picker and `a.a(data)` to pull the error out of a 404 result for the toast. In `cropPhoto` it chains `new a(outputUri).a(fileUri).a(photoWidth, photoHeight).a(this, isSystemPhoto ? 3 : 6709)`. Nobody can tell from those names which call sets the aspect ratio and which one starts the activity. Worse, the constructor and the first `a(...)` take the two URIs in an order the reader has to guess. The library exposes a named `Crop` class with `pickImage`, `getError`, `of`, `withAspect` and `start`, and `SetPhotoActivity` is moving to `Crop.of(uri, outputUri).withAspect(...).start(...)` as well. I'm switching the settings screen to the same calls so both screens read alike.

The thing to watch is argument order. Here `outputUri` is the first argument of the old chain and `fileUri` the second. I keep that order in `Crop.of(outputUri, fileUri)`, but I still need to check which of the two the library treats as source and which as destination. The request codes 9162, 3 and 6709, the 404 branch and the width and height fallbacks stay the same. A test should pick an image, crop it, and confirm that the result is written to the expected path and that an error result shows its message.